The scan screen's binding class, like other binding classes in the app, still takes its layout and view ids from `R_2` rather than from the app's own `uk.co.zennevan.ziffit.R`. Some of the other bindings also still use a custom binding base and finder instead of the standard AndroidX view binding types. All of these generated-style bindings should resolve layouts and ids from the app's real `R` class, as standard view binding does. Otherwise the ids used to find views may not match the inflated layout, and the code stays tied to a resource class whose purpose is unclear.

This class already implements `ViewBinding` and looks views up with `ViewBindings.findChildViewById`. Its `inflate` method, however, inflates `R_2.layout.fragment_scan`, and `bind` walks a `missingId` block that takes each id from `R_2.id`. Those ids are `app_bar`, `banner`, `button_keyboard`, `preview_view`, `text_error`, `text_tooltip`, `toolbar` and `viewfinder`. So the file is half-aligned: the AndroidX types are in place, but the resource references are not.

The sibling bindings for `fragment_basket`, `fragment_charity_search` and `dialog_item_acceptance` have the same `R_2` problem. They also still implement `Y0.BindingRoot` and call `Y0.ViewFinder.findChildView`. What `R_2` is meant to be is unclear. What matters is that the layout inflated and the ids searched must come from the same `R` that the layout XML compiles into. Otherwise `findChildViewById` can miss views that are actually present, and `bind` can break out of `missingId` spuriously.

I could keep `R_2` and try to ensure it mirrors `R`, but that preserves a parallel resource class for no clear benefit. Pointing every binding at `uk.co.zennevan.ziffit.R` is simpler, matches what AndroidX view binding expects, and keeps the change mechanical. Here that means the import, the inflate call and each id assignment.

The control flow stays as it is in all of these classes:
- `inflate` still inflates unattached and calls `parent.addView` when `attachToParent` is true, which still throws on a null parent.
- `bind` still breaks on the first missing view.

The code after the `missingId` block probably turns `id` into a resource name for its error message. With `R` ids that name should now resolve properly, though I still need to confirm how the message is built.

Beyond this file, I need to search the project for any remaining `R_2` or `Y0` references, including nested bindings for included layouts such as the basket header. I also need to check whether those classes can be removed once nothing uses them.

A test should do two things. First, inflate `FragmentScanBinding` against a real context and assert that all eight fields are non-null and the root is the layout's root. Second, bind a view tree lacking one id, such as `viewfinder`, and assert that the exception names that id.